The order screens (all orders, unpaid, unshipped, unreceived, completed, and the order list activity) still send their order-list, cancel and confirm-receipt requests to the shop API over plain http. These order calls should go over https instead. Listing, cancelling and confirming receipt must keep working exactly as they do now, with only the scheme changing.

In PayAllFragment every order call builds its URL inline from a hard-coded "http://api.shop.example/Order/..." prefix. Cancel adds the order number and posts with request code 135. ConfirmReceipt does the same with 172. The first-page and load-more GetList calls add the userId and pass the page params with codes 128 and loadMark + 128. The same literal prefix is repeated in noPayFragment, NoGetFragment, PaySuccessFragment, NoSendFragment and UserOrderListActivity. Each of them has to change too, or some tabs would still use http.

The repetition suggests pulling the base URL into one shared constant. I am keeping this to a scheme swap at each call site instead: it touches no request codes, params or callbacks, so the response handling keyed on those codes is unaffected. Centralising can come later. Other Order endpoints elsewhere in the project probably still carry "http://" and need a search before I consider this done.

For the test, MyOrdersTest should still run the cancel and confirm-receipt flows end to end (order shown as cancelled, "确认收货成功" toast, status 6). It should also assert that none of the GetList, Cancel or ConfirmReceipt requests reached the backend over http. That pins the scheme without depending on the literal URL strings.